The Compose composer type used throughout the UI code goes by the short name `dx`, which says nothing about what it is. Every screen that hands its composer to shared helpers has to cast to this cryptic type, so anyone reading the main navigation screen, the deck editor or the purchase screen has to work out what `dx` means first. We want the composer type, and the modifier type beside it, to have plain descriptive names everywhere, main screen included. Every screen should behave exactly as it does now.

In MainScreen, each route method receives a `UiComposer` and casts it to `dx` when it calls certain shared helpers. That happens in several places. The onboarding route passes it to `AppUtilsKt.ExitHandler`, and the deck editor passes it to `DeckUiHelper.deckEditorScreen`. The purchase screen passes it to `la1.s` to collect `viewModel.uiState` and to `tz2.V` to keep the state as this pass showed it. The setup route calls `provide` on it, and the discussion route passes it to `la1.s` for `discussion.stateHolder`. The value is the same object every time. Only the static type named in the cast changes.

The need comes from the rename. The composer type becomes `Composer`, and `od1` becomes `Modifier` elsewhere: `RoundComponents` and `DeckUiHelper` (for example `rememberSavedState`, `accentBadge`, `scrollModifier`) now declare `Composer` and `Modifier` parameters. Once the type is renamed, every `(dx)` cast in this file stops compiling. So each one must become `(Composer) composer`. That covers the `provide` call, which becomes `((Composer) composer).provide(...)`.

I could change MainScreen's private helpers to take `Composer` directly and drop the casts. But these methods are written against `UiComposer`, and other code such as `SectionHeader.render` and the restart functions follows the same cast-at-the-boundary pattern. Changing signatures here would widen the change and break that pattern for no gain. Keeping the casts and only renaming their target is the smallest edit and keeps the file consistent with its neighbours.

There are no real edge cases, because the cast is to the same runtime class under a new name, so behaviour does not change. Other unclear names such as `ld1.a`, `la1`, `tz2` and `xf1` stay as they are for now. The same cast rewrite is needed in `SectionHeader`, `OnboardingPagesRestart`, `PageIndicatorRestart` and `OnboardingTest`. I should still search the rest of the project for any leftover `dx` or `od1` references. For testing, the main check is that everything compiles. `OnboardingTest`, which drives `ExitHandler` through `setContent`, should still count its exits as before. A quick pass through the onboarding, deck editor, purchase and discussion routes should confirm they render and collect state unchanged.